The plugin-attach action that hooks a cm2 into the first cr2 plugin is hard to follow. Its base class, its registry parameter and the registry's fields and method all have one- or two-letter names (i1, hk, b, d, n, e), and the class comment refers to those letters. Readers can't tell what the registry lists or the configure step mean. The action should read in terms of the plugin and registry concepts it uses, with the same behaviour.

Today PluginAttachAction extends i1 and overrides e(hk registry). It casts registry.b to the full plugin list and registry.d to the list of plugins already added. It looks through the added list first for a plugin whose class is assignable to cr2. Failing that it searches the full list. If the plugin is missing everywhere it reports via d81.r with the "Requested plugin is not added: " message and returns. If the plugin is only in the full list, it calls registry.n on it. In every found case it appends a new cm2(mode) to the cr2's d list. The logic is fine; the trouble is the naming. I'm renaming the base type to AbstractMarkwonPlugin, the override to configure, the registry type to RegistryImpl and its fields to origin and plugins. The registry method that pulls a plugin in becomes configure.

I'm deliberately not touching cr2, cm2 or d81 here. Their roles are less clear to me and renaming them is a separate job. Since this is a rename, the base class, the registry class and every other subclass or caller of e, n, b and d must be renamed together, or the build breaks. I still need to check that no other code reaches these members by their old names. The comment and the casts change with the names. A test should confirm the behaviour is unchanged: the plugin is found in plugins first, then in origin followed by registry.configure, the not-added report fires with an early return, and exactly one cm2 carrying the given mode is attached.